The theme palette and the empty-modifier singleton are read through single-letter fields: EmptyModifierType.a, and AppColors fields such as e, p and m. Anyone reading or changing a composable has to guess what colors.e or palette.p means, and the comments copy those letters too. I want these referred to by meaningful names: the modifier singleton as INSTANCE, and the palette colors by their role (muted text, error, tinted surface and so on). Comments should match. Every screen must keep rendering exactly as it does now.

In this composable lambda, the `c` method starts by picking up `EmptyModifierType.a` as the base modifier. The contact form draws its explanatory sentence in `colors.e`. The failed-send note takes `.p` from the palette it reads through `ThemeLocals.localPalette`. A comment on the default branch also names `EmptyModifierType.a` as its fallback return. None of these letters tell a reader what they stand for. The other files I am changing settle the meanings: `e` is the muted secondary text color, used for "No enquiries sent yet." and page subtitles. `m` is the tinted surface behind the title pill. `p` is plainly the error color, given the message it colors.

I am renaming the fields at their declarations and then updating every reader across the project in the same pass. The simpler route would be to add descriptive aliases and leave `a`, `e` and `p` in place. That would keep two names for each value and would not fix the comments. A clean rename keeps one vocabulary everywhere. In this file that means `EmptyModifierType.INSTANCE`, `colors.mutedText` and the palette's `error`, and the default-branch comment has to say INSTANCE as well. That comment's point stays the same: when any of the four checks fails, the branch falls back to the empty modifier, not to `baseModifier`. Only the name changes.

There are two things to watch. `Theme` in the scaffold code and `AppColors` here have to use the same names, since `th.e` and `colors.e` become `mutedText` in both. Any field I miss will fail to compile, and that is actually the check I want. Behavior should not change at all. The argument positions, the `changed` and `defaults` masks, and the composable keys all stay as they are. A test should therefore be a screenshot or semantics comparison of the contact form and its send-failure state. It should confirm the muted and error colors resolve to the same values as before, and that the build still compiles.